When an image download from a URL is cut off partway, for example when the server promises the whole picture but closes after a few bytes, the partial file stays in the image cache. Later loads then read that broken file from the cache instead of downloading again, so the image may never show. A download that fails or ends early should return no bitmap and leave nothing in the cache for that URL.

Right now getBitmap opens an HttpURLConnection, copies the response into the cache file f with copyStream, closes the output stream and decodes the file. copyStream catches every Exception, logs it and returns as if nothing went wrong. So a truncated stream or a dropped connection is swallowed, the partial bytes stay in f, and the outer catch never runs. Even when that catch does run, it only logs and returns null without touching f. The input stream is never closed, and the connection is never disconnected.

The core fix is to let copyStream narrow its catch to IOException and rethrow after logging, and to declare throws IOException. Then getBitmap sees the failure, and its catch can delete f before returning null. I could instead check the byte count against the Content-Length, but the connection already reports a short body as an IOException once the error is rethrown rather than swallowed. Deleting in the catch also covers other failures along the way, such as a bad URL or a timeout. I'll use try-with-resources for the input and output streams, so the file handle is closed before the delete, and a finally block that disconnects the connection. Other callers of copyStream, if any, now have to deal with the checked exception, and that still needs a look.

The test should run a local server that sends a Content-Length for the full PNG but writes only part of it. It should then assert that getBitmap returns null and that the cache file for that URL does not exist.